The skin-analysis result views call helpers by names that no longer match their shared providers. The report fragment's light-mode query and the range-text getters in ResultRangeUtils now go by different names. The panda-eye result view needs to use the current names so it builds again and keeps the same behaviour as its sibling result views.

Today the panda-eye view's detail click reports 7 and opens ResultActivity with type 3, passing the record timestamp, true, and reportFragment.isLightMode(). Its range view fills the depth and proportion range strings from ResultRangeUtils.getPandaDepthRange() and getPandaProportionRange(). Those per-feature names are being replaced by value-named getters. The one for the depth range is probably getRange12(), and the one for proportion is probably getRange3Point3(). The fragment's query is becoming isOpenLight(). The pore, spot, black-head, acne, wrinkle and eye-bag views move to the same names, so this file has to follow.

I am only renaming the call sites, so the literals 3 and 7 and the true flag stay as they are. I would rather do this than add compatibility aliases in ResultRangeUtils, because the sibling views are all moving to the new names and aliases would leave two names for one thing. I still need to confirm that getRange12 and getRange3Point3 return the same text the old panda getters did; otherwise the on-screen range labels change. A check should pin down that the detail click still passes the fragment's light flag, and that the two range strings still read the same.